The POI detail page's collapsing header shows only the place's name and address. Users get none of what the rest of the POI pages offer: the place's pictures, its rank and price, a route button by the address, running activities, or a coupon they can receive. The header should show all of this for places in the new detail style. Places that are not in the new style should keep the classic header. Receiving a coupon should update the header and give a short confirmation, or show an error. The page's collect tip should appear when the place has one.

Today the fragment fills the header by hand. Once the detail arrives, it writes the name into poi_detail_name and the address into poi_detail_address, and onViewCreated sets a LongClickConsumer on poi_detail_name. The page already has header presenters built on the PoiDetailTabView contract: PoiTabHeaderPresenter for the banner style and PoiDetailHeaderView for the classic one. The fragment uses neither. So the rank, price, photos, activities and coupon that the detail carries never reach the screen.

I won't grow the static name and address views in the fragment's layout. Instead I'll inflate one of those two headers into a poi_header_container and drive it through the PoiDetailTabView interface. Which header to use depends on detail.isUseNewDetailStyle, and the choice is made once, on the first detail. I keep the result in a headerView property that only the fragment can set. A retry or a second load then reuses the same header instead of inflating a second one into the container. The name view now lives inside the inflated header, so the long-click consumer has to be attached after inflation, not in onViewCreated. The fragment layout probably needs the container, and it no longer needs the old address view. That layout still needs a look.

Binding follows the contract, whose nullability I'm tightening alongside. bindHeader takes a non-null follow list, a nullable PoiParams, a non-null HeaderInfoListener and the coupon presenter. I build the PoiParams from the detail's id and the bundle's from, previousPage and awemeid. I pass the detail itself as the follow list, which relies on PoiDetail being a FollowItem, and that is worth confirming. The listener answers the collect questions from the current poiDetail. Its collect tap goes to the existing clickHandler on the collect_icon, with "click_header" as the source. After that I call showPoiDetail, then showTopItems with PoiHeaderItem.fromPhotos(detail.poiTopPhoto), which is why that parameter becomes nullable. If the detail has an activity coupon, showCoupon gets it; that parameter is now non-null, since I only call it with a real coupon. Finally I call refresh.

Coupons need a CouponPresenter with a PoiCouponModel, bound to a callback in onCreate and unbound in the teardown where the popups are closed. That teardown also clears the header's tabs and shows its empty state. On success, the callback returns early if the response has no couponInfo. Otherwise it toasts coupon_receive_success and, only while the view is valid, shows the new coupon state in the header. On error it toasts the ApiServerException's errorMsg when there is one, and coupon_receive_failed otherwise. Both paths skip the toast if the context is gone, because the request can finish after the user has left.

For the collect tip, the tip bubble is anchored to collect_container. It must wait for layout, so I post it to that view and check isViewValid again inside the post. It only fires when collectionInfo's collectTip is not empty. I pass an empty text so the handler falls back to the page's collect tip. The class doc should also describe the new header and its two styles.

Tests should pin down the following. A new-style detail inflates poi_tab_header and a classic one inflates poi_detail_header_classic. A second detail binds the existing header without inflating again. A long click on the name is still consumed. A successful coupon response toasts and updates the header, and a response without couponInfo does nothing. An error shows the server message when present and the generic string otherwise. No tip is posted when collectTip is empty. Teardown clears and empties the header and unbinds the coupon presenter.